The device-bridge test class has accumulated clutter that makes it harder to read. It has a result-delivery helper whose request-code argument is never used, while two places in the gallery test repeat the same result-delivery call inline. It has a tiny nested holder class that only returns the app's cache directory, and a final null assertion at the end of the video test that adds nothing. The shared test base also carries a text-search view helper that nothing seems to call. Please tidy these up so the tests read plainly, with no change to what they check.

Right now `deliver(Activity caller, Activity callee, int requestCode)` hands the callee's result code and result intent to the caller through `shadowOf(caller).receiveResult`, building the intent from the callee's class. The `requestCode` parameter is never read. Callers still pass 226 for location search, 222 for scanning and 225 for NFC, and a reader could easily think those numbers matter. The gallery test does not use the helper at all. It repeats the same `receiveResult` call inline twice, with `GalleryPickActivity.class` typed out, which is exactly what `deliver(page, picker)` would compute from `picker.getClass()`.

The fix is to drop the dead parameter and route every delivery through the two-argument helper. I could instead make `requestCode` real by passing it into `receiveResult`. But the shadow call being used takes only the intent, result code and result data. The real matching is probably done by Robolectric from the started intent it records, so a hand-supplied code would only be a second source of truth that can drift. Removing it is simpler and keeps behaviour identical.

I have one edge case to check for the gallery swap. The inline version builds `new Intent(page, GalleryPickActivity.class)`, and the helper builds `new Intent(caller, callee.getClass())`. These match only if the activity that `answer(page, GalleryPickActivity.class)` returns really is a `GalleryPickActivity`, not a subclass. Since `answer` is handed that class as its expected type, this should hold. The toast assertion after the second delivery, "选择图片失败", then still exercises the same failure path.

`RuntimeEnvironmentHolder` is a static nested class with one method, `cache()`, which returns `app().getCacheDir()`. It adds indirection and no behaviour, so `picture` should call `app().getCacheDir()` directly and the class should go. The closing `assertNotNull(video)` in the video test looks like a leftover. By that point the test has already driven the player through `onBackPressed`, checked `isFinishing`, and asserted nothing further was started. The variable was probably dereferenced earlier, so the check is likely already guaranteed. I'll confirm that before removing it. With it gone, the `assertNotNull` static import becomes unused and should be dropped too, while `assertEquals`, `assertNull` and `assertTrue` stay.

In `AppTestBase`, `findText` walks a view tree looking for a `TextView` whose text matches. Its comment says "clickable", but the code never checks clickability, so the doc is misleading as well. I believe no test calls it anymore. Because the base class is shared, I still need to search every subclass of `AppTestBase` before deleting it, or the build of some other test will break. If it is unused, removing it is cleaner than fixing its comment. The `ViewGroup` import in the base class may still be needed elsewhere, so I'll only remove imports the compiler reports as unused.

No production code changes, so nothing new needs testing. What matters is that the existing assertions stay word-for-word the same and still pass. That covers the JavaScript callbacks for gallery upload, location selection, scan success and cancel, and NFC read and cancel, along with the toast texts and the upload filename "album.png". If those pass after the cleanup, the simplified helper is doing exactly what the inline calls and the old parameterised version did.